The project defines its own single-argument function interface and its own unit value in the local package. These duplicate Kotlin's standard `Function1` and `Unit`. Lambdas from this code do not line up with Kotlin-typed APIs. The code should use Kotlin's standard function and unit types throughout, so callbacks interoperate cleanly.

In `TodayUiEffect`, opcode 0 takes the remembered `latestFnOrCallback`, an `ActionHandler` bound to `TodayViewModel.handleUIEvent`. It casts it through `FunctionMarker` to the local `UnaryFunction` and passes it to `TodayContent.show` together with the award from the screen state. Many other classes implement the same local interface and return the local unit instance. So the project works with a parallel type hierarchy that Kotlin-typed code cannot accept directly.

The fix is to move everything to `kotlin.jvm.functions.Function1` and `kotlin.Unit` together. Converting only some classes would cause cast failures where a Kotlin `Function1` meets a `UnaryFunction` cast. Here only the local variable type and its cast change, plus the Kotlin imports. The `Unit` import may be unused in this file. `TodayContent.show` probably needs its parameter retyped to `Function1`, and that still needs a look. `ActionHandler` also probably has to become a `Function1`. A test should check that opcode 0 builds without a `ClassCastException` and that invoking the callback reaches `handleUIEvent`.